The shared screen-state contract now exposes loading, error type, error message, retry actions and extra-loading as properties rather than getter and setter methods, and the money formatter now lives in the `money` package. The periodic auto-invest brief overview screen state still uses the old method-based contract and the old formatter import, so it no longer builds against them. It should follow the new contract, with no change in behaviour. Transient flags must stay mutable in place, and a refresh must still show through the extra-loading flag rather than the main loading flag.

Today `BriefOverviewViewState` keeps `isLoading`, `errorType`, `errorMessage` and `retryFlow` as private vars. It satisfies `ViewState` by overriding `getMessage`, `setMessage`, `getActions`, `setRetryActions`, `setLoading`, `isLoading`, `getErrorType` and `setErrorType`. It overrides `setRefreshing` to write `isExtraLoading`, so a refresh never flips the main loading mode. It also imports `MoneyFormatter` from `formatting`. The sibling states in this feature are moving to `override var` constructor properties and to `money.MoneyFormatter`. That shows the interface now declares these as properties, so the old overrides have nothing to override.

The simplest fit is to make the five transient fields `override var` in the primary constructor and drop the hand-written accessors. This matches `LorlaDexAssetAmountViewState` and `LorlaDexPeriodicSelectDateViewState`, and keeps the data-class shape. I could keep private backing fields behind explicit property overrides, but that only adds noise. Because the fields stay `var`, the base view model can still mark loading and errors in place.

Refresh is the delicate part. Once `setRefreshing` is gone, refreshing only works as intended if whatever base code handled refresh now writes `isExtraLoading` directly. That needs a look in `BaseViewModel` or its helpers before I rely on it. The doc comment about refresh using `isExtraLoading` still describes the intended behaviour, so I keep that meaning rather than drop it. I am also widening `assetName`, `assetSubType`, `mobile` and `wage` from private to public, as the sibling states do. Callers can then read them as plain properties. Any existing accessor functions or call sites that reached these values another way probably need updating, so I will search for them. The `copy()` override that resets transient loading, error and navigation state is unchanged.

A test should set loading, error type, message and retry flow on an instance and read them back through the `ViewState` properties. It should check that a refresh raises `isExtraLoading` while `isLoading` stays false, and that `copy()` clears the transient fields but keeps asset, bank, period and edit-mode data.